The curve sets on LUT tags are named "in" and "out", but those names don't match how the data is used. The tag readers fill the "out" curves with the B curves (in LutBtoATag, these are read from the first offset) and fill the "in" curves from the A-curve offset. The pipeline stage then copies them into fields whose names mismatch yet again, and a comment is needed to explain the crossed mapping. The curve accessors should follow the A/B/mid terminology from the ICC spec, so that readers and the pipeline line up without that comment.

Today LutTag has inCurves, midCurves and outCurves, with matching getOrCreate and getter methods. The sizing is conditional. The "in" array is sized by outputChannels when forward is set and by inputChannels otherwise, and the "out" array does the opposite. The readers don't use these names by meaning. LutBtoATag fills the out-curves from offsets[0] and the in-curves from offsets[4]. Lut8Tag reads the out-curves first with the input entry count and the in-curves last with the output entry count. In PipelineStage, matrixCurves holds getOutCurves() and outputCurves holds getMidCurves(), and a comment warns that every apply branch depends on this mapping. So "in" and "out" don't describe how the data is used here, and the names mislead at every layer.

I'm renaming the fields and accessors to aCurves and bCurves, which is the ICC A/B vocabulary, and leaving midCurves as it is. The forward-dependent sizing stays unchanged, so I'm only renaming here and not fixing any layout. I'm also not swapping the old roles to make "in" mean the first-read curves. That would change array sizes and behaviour, and a rename shouldn't carry that risk.

Every caller has to move together. That means the LutBtoATag and Lut8Tag readers, and PipelineStage, where the fields become aCurves, bCurves and midCurves and the explanatory comment goes away. Lut16Tag and any AtoB reader probably call the old getters too and still need a look. Tests should pin down that each reader puts the same data into getBCurves()/getACurves() that it used to put into out/in. They should also check that pipeline output for Lut8, Lut16 and multi-channel profiles is unchanged.